The popup code uses import aliases for the XPopup library: XPopup is imported as PopupBuilders and XPopupCallback as PopupCallback. The aliases are inconsistent, hide which library type is in use, and make the dialogs harder to read and search against the library's docs. Every dialog should refer to these types by their real library names. Behaviour must stay exactly the same.

ComplainDialog builds its popup through PopupBuilders.Builder(context), then chains setPopupCallback and maxWidth(338.dp), and declares popupCallback and the Builder's setPopupCallback parameter as PopupCallback. Both names are only aliases for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback. Nothing is broken. The aliases just add indirection: "PopupBuilders" suggests a collection of builders when it is really the XPopup entry point, and grepping for XPopup.Builder misses these call sites. The same aliases appear in the alert dialog, the resume dialogs, the loading extension, the media-call dialogs, the live dialog and others, so I'm applying the change across all of them rather than only here.

I'm dropping the aliases and using the real names, not renaming to some other alias, because the library names are what readers already know. I'm leaving unrelated aliases untouched, such as ObjectUtils as TextEmptyUtils and LayoutRes2 as LayoutRes, to keep the scope narrow. In each file I have to update the imports along with every reference to the old names. Otherwise compilation fails, so the compiler catches anything I miss. I'll also check that no file already has its own XPopup or XPopupCallback identifier that would clash. No behaviour changes. A build, plus a quick manual check that ComplainDialog.show() still caps its width and fires its callback, is enough.